The generated GraphQL response adapters read the Uuid field through a RememberHelper utility that has an unclear name. It also needs an unchecked cast to String?. These adapters should read custom scalars the standard Apollo way, so they compile without that helper and the types line up.

In DeletePostMutation_ResponseAdapter, fromJson reads the id field through RememberHelper.readCustomScalar. It passes Uuid.Companion, customScalarAdapters, the reader and customScalarAdapters again, then casts the result with "as String?". The helper's purpose is unclear. Sibling adapters import it from several different packages, such as util, e0, helper and helpers, so those adapters are fragile. The cast also defeats type checking.

Apollo already gives a typed path. customScalarAdapters.responseAdapterFor<String>(Uuid.type).fromJson(reader, customScalarAdapters) returns a String directly, so I switch to that and drop the util.RememberHelper import. Here I leave out .nullable(). The field is named id, and sibling non-null id fields use the same bare form, while nullable fields add .nullable(). I should probably confirm that the model declares id as non-null. The other adapters that use RememberHelper, including the writers and the input adapter, need the same change. A test should deserialize a response whose id is a Uuid string and check that the id round-trips correctly.